The push messaging service never gets its dependencies. Its @Inject fields, such as nativePushFlow, stay unset when the service is created, so handling an incoming push can fail on an uninitialized lateinit. Injection needs to happen when the service starts, before any push is handled.

Right now MessagingService extends FirebaseMessagingService directly. The injection logic lives in GeneratedComponentActivityBase, which also extends FirebaseMessagingService. Its onCreate fills in nativePushFlow, userService, authService and localStorageService before calling super.onCreate(). Because MessagingService skips that base, none of this runs, and the lateinit fields stay empty. The fix is to make MessagingService extend GeneratedComponentActivityBase and drop the now unused FirebaseMessagingService import. I could instead pull an entry point by hand inside the service's own onCreate, but that would duplicate what the base already does, including its once-only injected guard and double-checked component creation.

The base needs attention too. Its component manager type, sy7, and its accessor b() have unclear names. I'm switching them to ServiceComponentManager and GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The localStorageService assignment casts to ChangelogRepository, which doesn't match the field, so it should cast to LocalStorageService. The base casts this to MessagingService, so any other subclass fails, which is fine here. A test should start the service and check that all four fields are set and injection runs only once.